The cart validation entry point in CartValidator is named validateCart2, which says nothing about why it carries a number. It also still reads the journey through the old JourneyHolder accessor while the rest of the code moves to getCurrentJourney. Callers should use a plain validate, with behaviour unchanged.

Today validateCart2 reads the journey via JourneyHolder.Companion.getJourney() and takes the pnr from it. It reads the vendor id from CartState.getSelectedOutlet(), which yields null when no outlet is selected. The result goes back asynchronously through the handler. OrderGuard is also switching hasJourneyDate to getCurrentJourney, so the journey accessor is clearly being renamed across the codebase. This method has to follow, or it breaks against the holder. While touching it, I am renaming validateCart2 to validate. I could keep validateCart2 as a thin forwarding wrapper, but that leaves two names for one operation. A full rename is cleaner, provided every caller is updated. I still need to search the project for those call sites.

The body otherwise stays as it is. The doc comment still requires the journey to be set, and nothing here adds a null guard. So a missing journey probably fails the same way it did before, assuming getCurrentJourney returns what getJourney did. I should confirm that in the holder. A test should check that validate takes the pnr from the current journey. It should cover both a selected outlet and no outlet, since the vendor id is null in the second case. It should also confirm that the ValidateCartHandler still receives the response.